In the study guide plan, a phase such as "الكلية" is marked as completed just by tapping its title, which is easy to do by accident. Each phase should instead get its own clear "علّمها كمنجزة" action, so completion is a deliberate choice and the saved progress stays accurate.

Right now the join test waits for the plan to load ("60 يوم · 960 ساعة"), scrolls to the "30 يوم · 480 ساعة" entry, then clicks the node whose text is "الكلية". It expects that click to leave OfflineStudyVault.statsFlow.value.completedPlanPhaseIds equal to exactly {"الكلية"}. Once the phase screen has a separate "علّمها كمنجزة" control for each phase, clicking the title should no longer mark anything done. The test then has to press that button for the correct phase instead.

Every phase will probably show the same button label, so matching on the text alone would find several nodes and onNode would fail. I plan to combine hasText("علّمها كمنجزة") with hasAnyAncestor(hasAnyChild(hasText("الكلية"))). That keeps the match to the button inside the phase container whose direct child carries the title. It only works if the title really is a direct child of a container that holds that phase's button and no other phase's button, so I need to check the layout in the screen code. The assertion stays as it is: exactly one phase id, "الكلية", in the completed set.